Throughout the app, Butter Knife `@BindView` and `@BindString` annotations carry no resource IDs. Binding in `ChangeEmailFragment` and the other fragments therefore can't resolve to any view or string. Each field needs to point at its intended layout view or string resource so that the email-change screen and related screens bind and work again.

In `ChangeEmailFragment`, every `@BindView` and `@BindString` is bare. Butter Knife needs the resource ID as the annotation value. Without it, the annotation processor probably either rejects the field or has nothing to look up. The email field, the terms checkbox and label, and the four message strings therefore never get bound. The same bare annotations appear across `AddNewEmailFragment`, `EnrollUserFragment`, `UnloadFundFragment`, `EnrollmentFragment`, the alerts base fragment and more, so the fix has to span all of them, not just this class.

I'll add the ID to each annotation rather than switching to manual `findViewById` or `getString` calls. That keeps the existing binding setup intact. Field names don't always match IDs. `cbAcceptTC` binds `R.id.cbAccept`, and the strings map by meaning, for example `strTcAcceptTcTextLink` to `R.string.tc_terms_and_conditions_enroll_link`. Each ID has to be checked against the layout and the strings resources so the mapping is right. A test should inflate the fragment and assert that these fields are non-null and that the strings hold the expected resource text.